Every internal window's init starts with a call to `o1.f()`. The name says nothing about what it does, which is to clear any error left by the window that opened it. The call should read clearly at every init site, with the same behaviour as now.

Today `GWDFIFI_LISTE_PERMANENT.init` starts with `o1.f()` before turning on non-fatal error handling. The same call opens init in the sibling internal windows too, such as `GWDFIFI_MAIN`, `GWDFIFI_OTP` and `GWDFIFI_COMPTES`. The bridge class now holds table helpers (display, removeAll, addRow) plus an entry that resets the context error with `setErreur(0, "", "")`. So I name the class `TableShortcuts` and the method `clearError`, and point every init at it. I considered a separate error-only class, but that would split a class other code already uses. So I keep the one class and only give it readable names.

This is a rename, not a change in behaviour. The reset still runs first, before `activerGestionAutoErreurNonFatale` and the try block. Every remaining caller and import of `o1` probably needs a look so the build doesn't break. A test should check that an internal window opened after a failed operation starts init with error code 0.